In the `DS` and `PI` ACL classes, the `hasPermission` overloads take their last arguments under meaningless names like `s3` and `s4`. Anyone reading or maintaining the permission checks cannot tell what these strings mean. They should carry descriptive names, and the checks must behave exactly as they do now.

Right now `DS.hasPermission` has two overloads. One takes `user`, `name`, `action` and `s3`. The other adds `s4`. Both pass these strings straight through to `BGUtil.hasPermissionInBG` along with `RES_PREFIX` and the "DataSlot" type label. `PI.hasPermission` does the same with "ProcessInstance". The names `s3` and `s4` say nothing about what the values are. Since they are forwarded unchanged into the permission lookup, the third string is the permission being checked, so I'll call it `permission`. I'll call the fourth `sec`. Its exact meaning is less clear to me, so that name is a modest best guess.

This is purely a rename of parameters. Java overload resolution and callers depend only on types and order, not on names, so no call sites have to change. Argument order into `hasPermissionInBG` must stay exactly the same. I'll apply the same rename in `PI` so the implementations stay consistent. The `com.pelvinor.acl.bizlogic` interfaces they implement probably use the same placeholder names, and I still need to look at whether they should match. No behavior changes, so existing permission tests should pass untouched.